Several options in the conversion settings are never kept. Interlaced mode, texture size, video interleave, slice limit, squish ratio and the FPS lock are always saved as off, whatever the user picks. So their choices vanish on save and reload, and encodes ignore them. These options should be stored and applied exactly as the user set them, like the other settings next to them.

In ConversionController, a profile or encoder object is built from a long list of parsed values. In that list, the interlaced slot and the texture-size slot are filled with hard-coded false, even though the method has values for them. Later, where the user's media and root settings are written back before queue.saveSettings(), the same thing happens. The video enabled flag, the title flag, the audio flags' enabled state and the root toggle are all set to false, while the neighbouring setters take real inputs. I should pass interlaced, textureSize, interleave, sliceLimit, squishRatio and lockFps instead. Those variables are probably already in scope as booleans next to deinterlace and doublePass, but I need to check their types and that each maps to the right slot. An option that is accidentally swapped would be worse than one that is ignored.

I keep the rest of the flow as it is. Nothing about parsing or saving needs redesign. The profile cache in AppController.updateProfile now stores the encoder under device plus title, so fixed values should show up there as well. A test should set each of these six options to true and then check two things. First, the built MediaInfo carries them. Second, after saving, the user's video, title, audio-flag and toggle settings reflect them. It should also check that false still round-trips as false.